Several Robolectric test classes each carry their own copy of the same small helpers: letting the clock run while drawing the screen, and reading a TextView's text. The copies have already drifted, for example in the frame step. The new month and icon tests need the same helpers, so there should be one shared version that every test uses.

Right now AccountDetailsTest has its own static `frames`, which idles the main looper in 16 ms steps and draws the decor view after each step. It also has its own `text(Activity, int)`. NearViewTest has another `frames` that steps by 100 ms. AppRun already holds shared entry points such as `next`, so that is the natural home. I'm moving `frames` and `text` into AppRun, along with `waitFor` and `type`, which the new IconActivityTest and MonthViewTest probably need. I thought about keeping a per-test frame step, but one version is what stops the copies from drifting. I'm keeping the 100 ms variant.

In AccountDetailsTest I drop the local methods and statically import `AppRun.text` and `AppRun.frames`, so the call sites stay as they are. The `Canvas` import then goes unused. The `ShadowLooper`, `TimeUnit` and `TextView` imports may also be unused now, and I still need to check them. The shared `frames` steps by 100 ms, so any animation assertion in AccountDetailsTest that relied on 16 ms granularity needs a look, and the total time passed is `ms` rounded up to a multiple of 100. The existing AccountDetailsTest and NearViewTest cases should pass unchanged with the shared helpers.